The recharge profile viewpager screen binds its `item` to `RechargeProfileItem`, the same type its pages use. The editor screen needs a view model of its own, because its pages hold the form and the outer screen binds nothing from it. The binding should accept that screen-level model instead.

Today `FragmentRechargeProfileViewpagerBinding` declares its bindable `item` field, `getItem` and the abstract `setItem` all in terms of `RechargeProfileItem`. The concrete `PagerLayoutBindingImpl` casts to that type in the variable setter for id 222 and in its change callback. Because the pages inside the `ViewPager` hold the form, the outer screen has nothing to bind. Tying it to a per-item type mixes two roles. I want a small screen-level model, extending `BaseViewModel` in package `o`, and the binding typed to it.

I am changing the type rather than loosening it to `Object` or `BaseViewModel`. That keeps the setter strict, so a caller passing the wrong model fails at the cast. The field, getter and abstract setter all change, along with the import. The implementation's `setItem`, its variable-id cast and `onChangeViewModel` must follow. Any code that calls `setItem` with a `RechargeProfileItem` probably needs updating too, and I still need to check those call sites. A test should check two things. Setting variable 222 with the new model returns true and `getItem` returns that same model. A wrong type there fails instead of being stored silently.